In the vertical video lesson player, the controller's back button does nothing, and leaving the lesson does not report how much was watched. The lesson therefore never records the watched time, and reopening it does not reliably continue from where the learner stopped. Leaving by either the on-screen back button or the system back key should end the study, send the watched seconds, close the page, and keep the play position for the next visit.

Right now the activity sets a receiver group and an OnPlayerEventListener on videoView, but it sets no event handler. Assist events from the controller go nowhere. The back button in the controller cover sends event code -100, and nothing acts on it. A position update comes as -122, and it is not saved either. The activity also keeps the default onBackPressed, so the system back key just finishes the page without calling the view model. I'll attach an OnVideoViewEventHandler and call super first, so playerbase's own handling of play, pause and seek still runs. On -100 I'll route to onBackPressed, so both exits share one path. On -122 I'll call savePlayPos with the current position. The codes are bare numbers, so I'll comment them.

The onBackPressed override saves the current position first, then sets mViewModel.finishActivityOnDone and calls finishCourseStudy. The view model should close the page only after the watched seconds are sent. I still need to check that finishCourseStudy honours that flag and finishes even when the request fails. I also need to check that the flag does not affect other callers. onBackPressed is deprecated, so it needs the annotation. The test should cover play, pause, and a seek back to one second, then a click on back_button. It should check that the page finishes, that the reported duration matches the watched seconds, and that reopening resumes from the saved position.